Several classes in the NCM device-management and utility code refer to framework and JDK types by their fully qualified names inside method bodies. Examples are the transaction manager and transaction types, DataAccess and InputStream in the config upload helper, and the persistence and query types in the lookup and credential utilities. This makes the code noisy and harder to read and review. Clean these files up so they use ordinary imports and short names throughout. Behaviour must not change in any way.

In ConfigUploadUtil, two spots still spell out full package names. One is the outsideTransaction helper, which gets javax.transaction.TransactionManager from com.adventnet.persistence.DataAccess, suspends any current javax.transaction.Transaction, and runs the work. The other is the draft upload path, which casts FILE_CONTENTS to java.io.InputStream before passing it to VersionUtils.getByteArrayFromStream. The rest of the file already uses imports, so these inline names look inconsistent. The same pattern shows up in NCMLookupUtil's getNewTxnPersistence wrapper and in NCMCredentialUtil's connection-spec queries.

My plan is to add imports for DataAccess, InputStream, Transaction and TransactionManager, and then use the short names. I'm deliberately not pulling the suspend/resume logic into a shared helper, even though NCMLookupUtil's outside method does something very similar. That would be a behavioural refactor. The two also differ: the lookup version suspends inside its try block and wraps exceptions, while outsideTransaction suspends before its try. Merging them belongs in a separate, deliberate change.

The main risk is a name clash. I still need to check that nothing else imported in these files already uses the simple names Transaction, TransactionManager, InputStream or DataAccess from a different package. If there is a clash, the short name would quietly bind to the wrong type or fail to compile. The other edited files need the same check, and each needs its import list updated to match. Nothing here needs a new test because the compiled behaviour is identical. The existing tests for draft upload and for work run outside the caller's transaction should pass unchanged, and a clean compile is the real check.